The match chat's emoticon panel has no way to hand the soft keyboard back. When the user taps the emoticon button again to close the panel, the chat input should get focus and the keyboard should open, so they can keep typing without tapping the field.

EmoticonsKeyboardUtils only knows how to close the soft keyboard today. It finds the focused view and asks the InputMethodManager to hide input from that view's window token. The new FuncLayout needs the opposite step in toggleFuncView: when the same function view is toggled while it shows, it hides the panel and must bring the keyboard back onto the chat EditText. Nothing in the utility does that, so I'm adding a static openSoftKeyboard(EditText).

It takes the EditText itself rather than a Context, because showSoftInput needs the target view. The method makes the field focusable, including in touch mode, so requestFocus cannot quietly fail. It then gets the InputMethodManager from the field's own context, with the same null check closeSoftKeyboard uses, and calls showSoftInput with flags 0.

One edge case remains. If the view is not yet attached or laid out, showSoftInput can be ignored, and I will probably need to check that on a device. A test should pin down that toggling the emoticon view twice leaves the panel GONE, the EditText focused, and a show request sent to the input method.